When I open a question's answer detail from the exam results, the dialog title shows a number one lower than the question's actual position, so the first question reads "0、…". The title should show the question's real 1-based number, so it matches what the learner sees in the exam.

AnswerDetailDialog builds its title from `index`, then "、", then `question.questionText` (or an empty string if that is null). `index` is probably the zero-based adapter position passed in by whoever opens the dialog. Printed as is, it is off by one. I could change the callers to pass a 1-based number. But `index` may also be used elsewhere as a list position, and I haven't checked every caller. Adding one only where it is displayed is the smallest fix and leaves the meaning of `index` alone. The options and answer views don't use it, so only the title changes.

The exam test should pin this down. After tapping a result item at a known `position`, it should check that the dialog's `dialogErrorLearn_title0` text starts with position + 1 followed by "、". That also covers the null-text case, because the prefix is still there.